Registering and unregistering network-change listeners in NetworkReachability leaves stale state behind. After a listener is unregistered, its receiver is still tracked. Registering the same listener twice piles up receivers that can never all be released. Each listener should map to at most one live receiver.

Right now unregistNwChangeListener looks up the receiver in sMapBdRecievers with get and never removes the entry. Once the receiver is unregistered, the map still holds the listener and its dead receiver. A later unregister call would find that entry and try to unregister it again, instead of hitting the "listener not regist." path. Using remove instead of get fixes this: the same lookup also drops the entry, so the null check still covers listeners that were never registered.

On the registration side, registNwChangeListener builds a fresh BroadcastReceiver for every call. If the listener is already in the map, the old receiver is probably overwritten while it is still registered, so it leaks and keeps firing. I'd rather have registering again replace the old receiver than be ignored, so the newest registration wins. So when containsKey is true, I call the existing unregister path first.

A test should check three things. Registering twice then unregistering once leaves no active receiver. A second unregister logs the not-registered error. After an unregister, the map no longer holds the listener.